When the home pager changes page, the code that keeps the tab strip in sync selects the matching tab and restyles each tab's label font. It leans on opaque helper types with numeric arguments whose meaning is unclear. I want this logic written with the standard tab and view types, so it is clear that only the text labels inside each tab get restyled and the code is easier to maintain.

Right now the page-change callback in `PageChangeDispatcher` gets tabs as `LayoutTab`. It walks each tab's view through `ChildSequence(tab.view, 4)` and filters with `ViewPredicate(2)`. The comment already says the filter must yield only text views, because every result is cast to `TextView`. But nothing in `ViewPredicate(2)` shows that, and the `4` and `2` arguments are unclear. If the predicate ever let through a non-text child, such as an icon view, the cast would fail at runtime. `tabLayout.getTabAt` is a `TabLayout` method, so typing its result as `TabLayout.Tab` is the natural choice.

I'll get the children from androidx's `ViewGroupKt.getChildren(tab.view)` and pass a plain lambda that checks `child instanceof TextView`. That makes the filter's contract explicit right where the cast relies on it. I'm keeping `FilteringSequence` because the later consumption code probably depends on it. I still need to confirm its constructor accepts a raw Kotlin `Sequence` and a `Function1<Object, Boolean>`, with `true` meaning "keep matches". The existing null checks on the tab and on `tab.view` stay as they are. A test should swipe across pages and check two things: the matching tab becomes selected only when it differs, and only `TextView` children have their typeface changed, with no class-cast failure on tabs that contain icons.